The settings store behind the train service is hard to read and use. Values are saved through two methods with different names, `save` and `saveProperties`. The typed readers are called `getString`, `getBoolean` and `getInt`, and in the activities these look just like Android's own resource lookups, such as `getResources().getString(...)` in the tab screen. Every screen should read and write stored values through one consistent, clearly named set of calls, with no change to behaviour. Saved stations, date, train number, login details and flags must still load as before, so existing users lose nothing.

The tab activity reads its persisted state through `trainService`. It calls `getString` for "fromName", "toName", "fromCode", "toCode", "date" and "train_no", and writes maps back with `save`, both in `saveStations` and when the date or train number changes. The login screen writes the same kind of map with `saveProperties` and reads flags with `getBoolean`. The version check reads "reloadVersion" with `getInt`. So there are two writer names for what is probably one operation. The reader names, especially `getString`, clash in meaning with the Android resource call in the same method bodies. The date button text, for example, is built with `getResources().getString(R.string.date)` right next to `trainService.getString("date")`.

I want one vocabulary. Writes become `saveAll(map)` everywhere, which also says plainly that a whole map is stored. Typed reads become `getStringValue`, `getBooleanValue` and `getIntValue`. I could keep `save` and have `saveProperties` delegate to it, or add aliases beside the old names. That would leave two ways to do everything and keep the ambiguity. Renaming outright lets the compiler find every caller I miss. I also take the chance to give the query and config calls names that say what they do: `queryTrains` becomes `queryLeftTickets` and `getConfig` becomes `checkUpdate`. Callers like `LoadTrainsTask`, `VersionCheckTask` and the new `RefreshRunnable` should use those names.

The string keys must not change. Existing installs have "fromName", "toCode", "date", "train_no", "is_expire", "reloadVersion", "save_username" and so on already stored, and they must still be found. The empty checks in the tab activity rely on the reader returning something `StringUtils.isEmpty` treats as empty when a key is absent. They seed empty stations through `saveStations` and fall back to tomorrow's date. So `getStringValue` must keep that behaviour exactly, and likewise the boolean and int readers for missing keys. The login code depends on the two "save_*" flags. `saveAll` must merge the given entries rather than replace the whole store. Otherwise saving just "date" would wipe the stations. I need to confirm the current `save` and `saveProperties` both merge before I fold them into one.

Besides the tab activity, the callers to update include `SwapCityClickListener`, `LoadTrainsTask`, `LoginActivity`, `LoginTask` and `VersionCheckTask`. The service classes behind `trainService`, `trainService2`, `trainQueryService` and `loginService` need the renamed methods themselves. Any other screens that touch the store still need a look. A full build is the first check that nothing still calls an old name.

A test should write a map with `saveAll` and read it back with each typed reader. It should also confirm that a second `saveAll` with a different key leaves the first value intact. For unset keys it should check the same defaults as before: empty for strings, and whatever the old boolean and int readers returned. Data written under the old method names should read back unchanged through the new ones.